The coprocessor-based graph reads can fail without telling the caller. A failed region read, or a failed part of a large batched get or scan, can come back as missing or incomplete results instead of an error. A get list with the same row twice does not return one result per get. A scan that has to retry after a region split modifies the caller's list, and fails if that list is read-only. The one-argument aggregation client does not give a usable vertex count. Callers need errors raised as IOException or RuntimeException and results that match their input, one per get.

Today every client-side endpoint call passes a null controller. This is true of the get runner, the scan runner and the aggregation client. When the region server reports a failure, nothing on the client checks for it. The callback then yields a null or empty response, and callers treat that as "no data". In the table wrapper, each part runner rethrows its exception as a RuntimeException on a pool thread, where nobody sees it. The latch is still counted down, and the merge step then reads a null results field. `coprocessorGet` also counts its expected results from `gets.size()` and sizes its output from `resultMap.size()`. Since the map is keyed by row, duplicate rows make the output array shorter than the input, and the reordering loop overruns it. The scan retry path calls `scanList.clear()` and refills it, so it writes into the caller's list.

My plan is to give each endpoint call a `ServerRpcController` and call `checkFailed()` before reading the callback. That turns a server-side failure into an IOException inside the batch call, which the retry settings then bound. The part runners will store their exception, and the merge step will rethrow it as an IOException, rather than throwing on the worker thread. I could make the workers return futures instead, but the existing latch structure only needs one field per runner. `coprocessorGet` will count distinct rows as the expected size and size its output by `gets.size()`, so each duplicate get gets its own slot holding the shared result. The scan retry will build a fresh list and reassign the local variable. Interrupted waits will restore the interrupt flag before wrapping the exception. The single-argument aggregation constructor will default the type to "VERTEX".

For the tests, I will share one `Connection` whose client retries are lowered to 3, so a failing endpoint call gives up after a few tries instead of stalling the suite. A `regionName(row)` helper looks up the current region with a reload, which the split test and the direct endpoint calls need. I am adding vertex 30, which carries only its label cell. It sits in the first region above the planned split point of 15, so the split leaves 10 on one side and 20 and 30 on the other. It also probably checks that such a row is still seen by gets and counted by aggregation. The counts become 5 overall and 4 for PERSON, and the default constructor must also give 5.

The failure tests use a get on an unknown column family, "x", as the way to force a server error. One calls the get endpoint directly with more than ten gets for one region, since that is where the endpoint reads on its own pool. Whether that pooled server path actually reports failures through the controller still needs a look. The other builds a list one longer than `BATCH_COPROCESSOR_SIZE`, so the client splits it across part runners, and expects an IOException. For scans, the test runs `HBaseCoprocessorScanRunner` directly against a bad scan and expects a RuntimeException from `run`.

The split test has to be set up in a particular order. It first scans rows 10 and 20 so the client caches the unsplit region. Then it splits at 15, and scans again with an unmodifiable list, which has to succeed through the retry path. The expected result is two edge rows for 10 and none for 20.

A duplicate-get case also belongs in the existing get test: rows 60, 10, 60 must yield three results, with the third carrying row 60. That pins both the new output size and the input order.